The swipe-to-reveal callback that draws edit and delete buttons on list rows is written against unclear, single-letter RecyclerView names: a base class called p0_2, overrides named c, b, e, f and g, and position and view fields read through c() and a. Nobody can tell which callback hook each method is, or what the adapter lookup in isItemExcluded is reading. The class should be expressed through the standard public RecyclerView and ItemTouchHelper API, with the same swipe, button-drawing and click behaviour, so it compiles against the normal library and can be maintained.

Today the class extends p0_2 and overrides c, b, e, f and g. From what they do I can map them. c takes a RecyclerView and a holder and returns 1028 for excluded rows, so it is the movement-flags hook. b takes a direction and a layout direction and either returns IDLE_ACTION while isSwipeBlocked or defers to super, so it is convertToAbsoluteDirection. e takes the canvas, dX, dY, action state and active flag, so it is onChildDraw. f and g are empty, which fits the move and swiped hooks. On the holder, c() is read as the row's position and a is the item view.

The part that worries me most is isItemExcluded. It casts the adapter to h_2, reads a field chain d.d as a list of wrappers, casts each to c1_2 and collects its c field into a fresh list, returning an empty list when there are no wrappers. That is a hand-built copy of the child adapters of a concatenating adapter, reached through internal fields. It breaks as soon as that internal layout differs. The span for each entry then comes from the child adapter's c(), which is its item count.

I will not wrap those internals in helpers or keep the field walk with better local names. The library already exposes this data publicly. The adapter becomes a ConcatAdapter and getAdapters() gives the child list directly. The loop still calls it once per excluded entry and still indexes it through Collections.unmodifiableList, so an index past the list size still throws IndexOutOfBoundsException, as the comment warns. The span becomes getItemCount(), and both range checks read getAbsoluteAdapterPosition(). The absolute position is the right one here because the range arithmetic is in the concatenated adapter's coordinates, not a child's.

The base class becomes ItemTouchHelper.Callback, which means the move hook must be onMove and return a boolean. The old f was void, so I return false, which keeps dragging out of play. The swiped hook becomes onSwiped with its holder and direction and stays empty. Every super call in the draw path, including the one in the touch-up branch, moves to super.onChildDraw with the same arguments. So the clamped dX, the zero dX on ACTION_UP and the raw dX when swipeState is GONE all pass through as before. drawButtons reads currentViewHolder.itemView. The edit and delete click callbacks receive getAbsoluteAdapterPosition(). Comments that name e or c() need the new names. I am not touching the branch conditions or the returned flags, since this change is about naming only.

Once the new imports are in, the c1_2, h_2 and p0_2 imports go. I still need to check whether ArrayList is used anywhere else in the file after the wrapper loop disappears. Elsewhere in the project the same kind of renaming is going on, for the pager adapter, the biometric prompt builder and the coroutine launch. Whatever installs this callback in an ItemTouchHelper, and whatever sets the list's adapter, probably has to agree that the adapter is a ConcatAdapter, so those call sites need a look.

A test should pin down behaviour that the rename must not shift. With excluded entries [2, 5] and child spans 3 and 2, isItemExcluded should match positions 2 to 4 and then 7 to 8, as the doc comment says, and be false for an empty list. getMovementFlags should return 1028 for those rows. convertToAbsoluteDirection should return IDLE_ACTION while blocked and clear the block once swipeState is GONE. onMove should return false. The click path should report the absolute position to the listener.